The date picker popup still contains explicit String casts on the first floor entry that the compiler and IDE flag as redundant. The same noise appears elsewhere in the app. I want these warnings gone so the code reads cleanly, with no change to picker behaviour.

In both places where PopWindowDatePicker seeds the second wheel, it takes popDatePickerBean.getFloorList(floorModels).get(0), casts it to String, and stores it in tempStr. tempStr is then used to look up the unit list and set infoB's data. The cast is probably redundant because getFloorList likely already returns a String-typed list. Dropping it should leave the compiled code and runtime behaviour unchanged, since the element type is already known. I need to confirm that return type before relying on this.

I am only dropping the cast, not restructuring anything. The existing size check in the first spot, and the unguarded get(0) in the second that its comment says assumes at least one entry, both stay exactly as they are. Related cleanups in HomeFragment and PaymentRecordFragment follow the same idea. For the schedule extra, I must check that getSchedule already returns int, because otherwise a different putExtra overload gets picked. A build with no new warnings, plus the picker filling units from the first floor as before, is what to verify.